The distortion screen's code is hard to read in two places, and I'd like it cleaned up without changing what the screen does. The activity keeps its distortion view in a field named exactly like the view's class, PC1DistortionView. At a glance you can't tell whether a line uses the class or this one instance. Both image-loading paths also keep the loaded image's width and height in variables named as if they were view sizes, right next to the real view dimensions. That makes the fit-to-screen scaling easy to misread. Behaviour, preview output and saved results should all stay exactly the same.

The activity holds its distortion view in a private field declared as `private PC1DistortionView PC1DistortionView`. The field and the class share one name. Java accepts this, because where a name could be a variable or a type, the variable wins. So `PC1DistortionView.distortionBitmap` and `PC1DistortionView.getDistortionBitmap(...)` in the seek bar listener reach the instance, not static members. The code works, but the reader has to know that rule. The line `mActivity.PC1DistortionView = new PC1DistortionView(...)` uses the same word twice, once as a field and once as a constructor. Anyone scanning the listener could easily take `getDistortionBitmap` for a static call. I want the field to read plainly as an instance, so I'll rename it `mDistortionView`, following the `m` prefix already used on `mActivity` and `mType`.

The second issue is in the two places that load `imgBitmap` and fit it to the screen: the Glide `onResourceReady` callback and the path that reads from internal storage. Both fill `viewSizeX` and `viewSizeY` from `resource.getWidth()/getHeight()` or `imgBitmap.getWidth()/getHeight()`. Those are the image's size, not the view's. They are then divided by `viewW` and `viewH`, which really are the view's size. So the expression `viewSizeX / (float) viewW` looks like a view divided by a view. The comment beside it even describes a 2000x3000 image in a 1000x1000 view. I'll rename the locals `imageW` and `imageH` so the ratio reads as image over view. The `Math.max(scaleX, scaleY)` choice and the final `bitmap_resize` then match the comment.

I'm keeping this to renames on purpose. The two loading paths repeat the same scaling code, and pulling it into a shared helper is tempting. It would also change the structure of a callback, which goes beyond making the names honest. The same goes for the seek bar logic, where progress 0 shows `imgBitmap` directly: I'm leaving it as it is. The `distortionBitmap` field on the view is also left alone, because it belongs to the view class and already describes what it holds.

Every use of the field has to move together. That covers the view set-up after loading, where it is built, invalidated, added to `ll_iv` and used to size `iv_shadow`. It also covers the progress and stop-tracking handlers, and the save path that calls `activity.mDistortionView.getDistortionBitmap(activity.seek_bar.getProgress(), resizeBmp)`. The field is private, so nothing outside this file should refer to it. I still need to search the whole file for any other mention of the old name. Once the field is renamed, a leftover bare `PC1DistortionView.` would no longer resolve to the field. The compiler would treat it as a static reference on the class and probably report an error, which helps catch misses. The locals are contained within each loading block, so every use there is easy to update.

There is no runtime edge case, because no expression changes value. The scale factors, resize targets, half-size `thumbImgBitmap` and shadow width are all computed from the same numbers as before.

For checks, the main one is that the project compiles with no leftover references. After that, a manual pass should confirm nothing has drifted. I'd load an image that is larger than the view and one that is smaller. Each should fit with its aspect ratio kept, and the shadow should match the image width. Dragging the seek bar should still redraw from the thumbnail and settle on the full image when released. A saved result at a non-zero progress should still match the preview.